In the category store list, a refresh that returns no shops leaves the old shops on screen instead of showing the empty state. The setup routine can also run more than once, stacking duplicate LiveData observers that call showContent repeatedly. The empty state should show reliably, with each update handled once.

The observer setup block registers storeListLiveData and filterHelper.secondaryLiveData observers against the fragment every time it runs. In a view pager this setup probably runs again when the page is revisited or re-initialised. Each run adds another observer, so showContent and the sort-bar refresh fire several times per emission. I want to return early from the with block when storeListLiveData already has observers. I check that one LiveData as the marker because every observe call after it sits in the same block, so those are skipped as well. The action-message handling before that check still runs each time. I need to look at whether that earlier part also registers observers that could stack.

In processData4PageOne, a null response or an empty shopList only sets the empty view. The adapter keeps its previous items, and an adapter in this style probably shows the empty view only when its data is empty, so stale shops stay visible. I clear the list with setList(null) before setting the empty layout. A test should pin down that a refresh returning zero shops after a populated page shows the empty layout. It should also check that a second setup pass leaves exactly one observer, so showContent runs once per emission.